Ad click reports carry their ids in the wrong positions. Banner taps send the ad id where the clicked target belongs, and home or list game taps put the game id in the wrong slot. So visits from the home tab never register against the tapped game. Clicks need to be reported against the right item.

In the banner listener, UmengUtil.INSTANCE.adClick is called with String.valueOf(bannerData.getAd_id()) first and clickedId last. clickedId is the second comma-separated field of target_url, and it is null when the URL is null or has no second field. The comment right above the call already says the ad id belongs in the last field, so the banner click can be tied back to its banner. The call does the opposite. I'll swap the two so clickedId goes first and the ad id goes last. A null clickedId then lands in the first slot, and adClick probably needs to handle that.

The same misuse appears wherever the game listeners call adClick: ListAdGameClickListener, TabAdGameClickListener, HomeAdGameClickListener and both branches of GameItemClickListener. Each one passes null first and the game id last. Each should pass the game id first and null last, leaving the entry point and the index, iconSize or analyticsType argument as they are. I'm fixing the argument order at each call site rather than changing adClick's parameter order, because the comment already describes the intended order. The home fragment test should confirm that tapping the first game on the home tab records exactly one "home" visit for that game's id, in addition to opening GameDetailsV3Activity.